The file-list adapters disagree about where the formatting and locale helpers live and what the colour accessors are called. The search-results adapter imports them from an older package and calls getNameColor/getInfoColor. Every adapter should use one consistent set of helpers and colour names, so the code compiles and stays coherent.

Right now SearchResultAdapter pulls FormatUtil and LocaleUtils from app.core.util.text. The other adapters each use a different package: app.util.common, app.util.misc, or the same core path. That drift is being settled on app.ui.util. The colour object also exposes different names in different places. Here it is getNameColor/getInfoColor, and elsewhere hiddenColor(), primaryTextColor() and secondaryTextColor(). The unified API uses getHiddenColor, getPrimaryTextColor and getSecondaryTextColor. I'm taking that getter form rather than inventing aliases, so that every holder reads the same way. The hidden branch here already calls getHiddenColor, so only the non-hidden branch and the imports change. Name, info and size keep the same mapping: primary text for the name, secondary for info and size.

Similar edits are needed in DetailedFileAdapter, FileListAdapter, SmallFileListAdapter, FileGridAdapter, the view holders and ListFilesAdapter. ListFilesAdapter also calls isRtl now, and SmbFileViewHolder calls applyNegativeButton. Other callers of the old names probably still need a sweep. A test should check that a non-hidden row gets the primary colour on its name and the secondary colour on info and size, and that a recycled hidden row switches back correctly.